The booking's payment picker offers Google Pay whenever the device can pay with it. The app has no say in whether Google Pay is offered at all, which currency fares are charged in, or which payment-provider account tokenises the card. Google Pay should appear in the picker only when the app's settings allow it, charge in the device country's currency, and tokenise through the app's payment-provider account.

Today the view model factory gives PaymentPickerDialogViewModel a bare GooglePayDataSource (host, not production). The view model calls getPaymentMethod and shows Google Pay if the result's type is googlePay. Nothing in that path reads an app switch, a currency or the provider's publishable key. I will put a GooglePaymentRepository, behind the PaymentRepository interface, between the view model and the data source. It takes three things: the ff.RemoteConfig settings, the existing data source, and an EmailViewModel whose KeyProvider lambda reads R.string.payment_provider_publishable_key. The view model then calls getPaymentMethods and looks for a GooglePayPaymentOption. Passing settings through an interface, not letting the data source read resources itself, keeps the payment code free of the Application and easy to fake. The key is read lazily in the lambda, so it is only fetched when tokenisation needs it.

A small private PaymentSettings in this file answers isGooglePayEnabled from R.bool.payment_google_pay_enabled and getCurrencyCode from Currency.getInstance(Locale.getDefault()). That call probably throws when the default locale has no country, so that case needs a look. The bool and string resources must exist. isProductionEnvironment stays false. Tests should check that the picker lists Google Pay only when the repository returns a GooglePayPaymentOption, and omits it when the switch is off.